The reply dialog's gallery picker passes the host activity through an explicit cast to AppCompatActivity before handing it to PictureSelector. The cast is redundant noise and pulls in an otherwise unused import. The picker should be opened with the activity the dialog already holds, with no change in behaviour.

DestinyPoolReplyDialog receives its host as a BaseActivity constructor parameter. When both requestCameraPermission() and requestStoragePermission() return true, it calls PictureSelector.create(activity as AppCompatActivity) and chains openGallery(1), the image engine and setMaxSelectNum(1). The cast is probably a leftover from when the dialog took a plainer Activity type. BaseActivity most likely already extends AppCompatActivity, so the cast adds nothing, and the androidx AppCompatActivity import exists only to support it. I'll check BaseActivity's supertype to be sure, because the compiler still has to find a matching PictureSelector.create overload once the cast is gone.

The fix is to pass activity directly and drop the import. Adding a PictureSelector wrapper on BaseActivity would be more than this needs. The permission gate, where a tap does nothing unless both checks report granted, stays as it is. The picker's configuration also stays the same. No other file needs to change. A build plus a manual tap check that the gallery still opens limited to one image is enough verification. No unit test fits well here.